The home use case implementation hides several helpers and dependencies as private: the header-enrichment cache clearing, artist and radio-genre navigation builders, the menu redirect mapper, radio requesting, user session saving and merge-account dialog handling. None of this behaviour can be exercised or verified directly from unit tests in the same module. We want these pieces reachable from module-local tests, so that edge cases like leading-zero radio ids, unknown menu codes and offline analytics can be pinned down individually. Nothing should change at runtime and nothing should become part of the public API.

Right now HomeUseCaseImpl keeps a set of helpers private: clearCacheHESuccess, getArtistInteraction, radioGenreFromApa, redirectMenuItem, the suspend functions requestRadio and saveUserSession, and updateMergeAccount. A few constructor dependencies are private as well: homeRepository, apaMetaDataRepository, dialogUCs and errorDialogUseCase. A test can only reach this logic through the public HomeUseCase entry points. That means building a large graph of mocks and running whole flows just to check one mapping rule.

The helpers carry behaviour that deserves its own tests, and the KDoc already describes much of it. For radioGenreFromApa it says the id is compared as its decimal string, so "07" never matches 7. With no match the navigation carries a null bundle, and malformed JSON or a missing key throws JSONException. For redirectMenuItem it says unknown codes are logged and give None, and that code 2 sends analytics only when online. It also says sendAnalyticMenuItem emits events only for codes 2 and 3. These are exactly the rules a future refactor could quietly break.

I'm choosing the internal modifier for these members. It widens visibility only to the module, so test sources can call the members directly and the class's public surface stays the same. The other options fit less well. Extracting each helper into its own class means a big refactor and changing Hilt wiring for code that works. Reflection in tests is brittle and breaks on renames. Making things public would leak implementation details to every consumer. Some people would add @VisibleForTesting, but I'll keep this to a pure visibility change.

The constructor properties I'm exposing are the ones tests probably need for inspection or stubbing alongside these helpers. radioGenreFromApa reads apaMetaDataRepository.getRadios(). requestRadio and clearCacheHESuccess go through homeRepository. updateMergeAccount uses dialogUCs.showHeaderEnrichmentResultUseCase. errorDialogUseCase is presumably used by the error paths. The remaining dependencies stay private because none of the targeted helpers need them exposed. Since the change only alters modifiers, there is no runtime effect, and callers within the class are unaffected. I should still check that no other class in the module starts calling these helpers as if they were API.

The tests should pin down several things. For radioGenreFromApa they should cover a matching id, a leading-zero string that does not match, no match giving a null bundle, and malformed JSON throwing JSONException. For redirectMenuItem they should cover an unknown code giving None, code 2 sending analytics only when not offline, and analytics fired only for codes 2 and 3. getArtistInteraction should put the artist id under ARTIST_ID_ARG. clearCacheHESuccess should remove the recently-played timestamp, clear the recently played cache for homeRepository.getId(), clear the user playlists cache, and clear the provision pack error record. updateMergeAccount should configure the header enrichment dialog with type 2 and enable it.

The two suspend functions bridge callbacks with suspendCoroutine. Tests will need to capture the callbacks passed to homeRepository.requestRadio and loginDataUseCase.updateUserSubscription and invoke them. That confirms the continuation resumes with the radio or with the boolean session result, and it guards against a path that never resumes.